Opening an FTP resource for reading or writing hangs forever when the server refuses the transfer outright, for example with a 550 for a missing file. The loop should keep retrying only for temporary (4xx) refusals and otherwise give up, leaving the stream null, so callers can see the failure.

Right now getInputStream spins on ftp.retrieveFileStream(outName) while isOpen holds and sis is null, with no pause and no limit. The output path does the same with storeFileStream and sos. A null return from commons-net means the server refused the command. A permanent refusal like 550 will never change, so the loop burns CPU indefinitely. Exceptions already turn into a MidasException, so only the null case is stuck.

I'll inspect ftp.getReplyCode() after a null return and leave the loop unless FTPReply.isNegativeTransient says it was a 4xx. I'm not adding a retry count or a sleep. Transient replies keep the old retry behaviour, and permanent ones stop at once. The read method's documentation already says the stream may be null, so returning null fits. Callers of both methods still need a look to make sure they handle null rather than assuming a stream. Tests should mock the FTP client: a 550 returns null after one call, a 450 followed by success returns the stream, and the same two cases apply to the store path.